Two paths in the crop screen's handler crash the app. Reporting an error always throws a NullPointerException, and so does closing the editor. The editor close also never runs its fade-in animation. Both paths should finish normally, and the view should visibly fade back in.

In MultiHandler, reportError builds an Intent carrying the exception under "com.yalantis.ucrop.Error" and then unconditionally throws a NullPointerException. onEditorClosed sets up an alpha animation to 1.0f over 300L with an AccelerateInterpolator on UCropFragment's e_3. Then it throws the same way. Because of that, start() is never called, so the animation never runs and the caller sees a crash instead of a return. The throws look like stubs that were never filled in.

For onEditorClosed, the fix is to chain .start() onto the animator and drop the throw. For reportError, this handler has no result callback to hand the error intent to. I'll drop the throw, leave the intent construction, and add a comment saying why nothing consumes it. I won't invent a delivery path, since how errors should be surfaced probably needs a look elsewhere.

A test should check two things. reportError with both null and non-null exceptions should return without throwing. onEditorClosed should return normally, and e_3 should end at alpha 1.0.